The exchange screens can load exchange lists, but nothing fetches the user's withdrawal history. Users need to see past withdrawals, paged with a cursor and limit, and optionally narrowed to one income type. The result should come back on the main thread in the same callback style as the other exchange tasks, so screens can show it.

ExchangeTaskDispatcher already runs the exchange requests this way. Each one does its network call on Schedulers.io(), moves the result to the main thread, and passes it to a TaskCallback held through a Reference. When the screen has gone away, the callback is just skipped. There is also a toItems helper that turns proto lists into local objects. I'll follow that same pattern for a new withdrawal-records task. It calls GemExchangeRequests.getWithdrawRecords with cursor, limit and a nullable serviceId. It reports the result under TASK_WITHDRAW_RECORDS, which probably needs defining if it isn't already there. It maps each proto Pay.WithdrawRecord into the app's WithdrawRecord. I'll write that proto type out by its full name because the simple names clash.

I'm keeping the existing callback contract instead of moving to Rx observers, so callers handle it like the other tasks. If the response is null, the code is -1 and the records are null. Otherwise the records are a list that may be empty, and a null proto list also maps to an empty one. I still need to check that the request method exists and that serviceId null means "all types". Tests should cover both the null-response path and the mapping.